Marshalling a data provider definition, or one of its table or column mappings, to XML can write out an object tree that is invalid, such as a column mapping with no source column name. Writing should fail with a ValidationException rather than produce a document that does not satisfy the schema.

Today both marshal overloads in RtDataProviderDefinition, the Writer one and the ContentHandler one, hand the object straight to Marshaller.marshal. The comment already warns that an invalid tree can fail there, but I probably can't rely on the marshaller to check the constraints that validate() enforces. The simplest fix that matches the declared ValidationException is to call validate() first in both overloads. I could instead wrap the marshalling in a helper, but each generated class already has its own validate(), so a direct call keeps things uniform. For the same reason I'm making the identical change in RtdpdTableMapping, RtdpdColumnMapping, DataProviderDefinition and the other bound classes.

Whether validation walks down into nested table and column mappings depends on the validators behind validate(), so I still need to check that. The test should build an RtDataProviderDefinition that holds a column mapping with no sourceColumnName. It should assert that isValid() is false and that marshal(new StringWriter()) throws ValidationException. It should also check that a DataProviderDefinition holding a bad DpdColumnMapping reports itself as invalid. Finally, I'm extending the round-trip test with a DerivedColumn, so that valid content, including a derived column, still marshals.